Some local variable names in the user cache code are misleading, which makes it harder to read and review. In the batch user lookup, the map of users not found in the cache is called `user`. In `updateUsers`, the list parameter is `mylist` and its iterator is `my`. These names say nothing about what the variables hold. They should be renamed to describe their contents, with no change in behaviour.

In the batch lookup, every requested uid goes through `getCachedUser`. Each result lands in the ordered `users` map, and any uid whose result is null is also recorded in a second map named `user`, with a null value. If that second map is non-empty, it goes to `UserDao.refreshUsers`, then to `cacheUsers`, and is then merged back into `users`. The name `user` reads like a single record, but the map actually holds the cache misses. I'll call it `missing`. In `updateUsers`, the parameter `mylist` is a list of partial user records whose fields are applied with `updateFrom`, so `partialUsers` matches the existing loop variable `partialUser`. The iterator `my` becomes `iterator`.

This is a pure rename. Every reference must be updated together, including the `refreshUsers`, `cacheUsers` and `putAll` calls and the `UserDao.updateByUsers` call. I keep the explicit iterator loop rather than switching to a for-each. That avoids touching the control flow, which is probably the same either way but not worth the risk here. The public signature of `updateUsers` keeps its types and order, so callers are unaffected. Only the Java parameter name changes. Related renames elsewhere, such as `oldNickname` in `UserDao` and `channelClass` in `MessageManager`, follow the same idea. The `channelClass` rename also stops a local variable from shadowing the name of a real platform type.

No new tests are needed. The existing behaviour should still hold: cache misses are refreshed, cached, and merged in input order with nulls dropped, and cached users get their partial updates applied.